Java callers of the shared preferences helper have to go through Kotlin-companion plumbing, such as `CommonUtil.Companion.getInstance()` and a synthetic default-argument `putLong(util, …, 4, null)` call. We want a plain Java preferences API. Existing values, like the user's chosen AQI key and the cached install time, must still be read as before.

Today `readConfig` decodes the weather API key, then reads the stored AQI key with `CommonUtil.Companion.getInstance().getString(KEY_AQI, null)`. It compares that key against the remote list, which is split on "," without trimming, so the key must match an entry exactly. I am moving preference access to a plain Java class with explicit overloads and a static `getInstance()`. Callers then stop depending on the companion and on Kotlin's synthetic default-argument methods. I prefer this to annotating the Kotlin class with `@JvmStatic` and `@JvmOverloads`, because the InstallTime call through the bitmask form shows how brittle that interop is. The AQI lookup and its null default stay as they are. The new `getInstance()` opens the package-name-plus-"_preferences" file. I still need to confirm the old helper used that same file, or stored AQI keys and install times would silently reset.

The same swap has to reach AppModule's provider, its factory, the component field, and InstallTime, where `putLong` now takes an explicit commit flag. A test should pin down three things. A value written under `KEY_AQI` is read back unchanged. A missing key yields null. An install time is cached only when positive, so 0 keeps meaning "not cached".